AccountRegister calls an API service method and an event-bus method that no longer line up with the current interfaces. Mobile registration has to call the service's mobile registration endpoint, with the arguments in the order it expects. It also has to publish its user event through the bus's standard post call, like the other tasks.

Right now execute() calls getApiService().register(phone, code, source). It then calls checkSuccess() on the response and publishes a UserSupplier lambda through eventBus().m(...). The other tasks are moving the same way. Their service calls become the names the API service actually uses, such as getAccountCommon and acceptPg, and their m(...) calls become post(...). For registration, the matching service method is registerMobile. It takes the source before the code, so it isn't enough to rename the call. I have to swap the two arguments too, or code and source would quietly land in each other's slots. It's probably worth checking that both parameters have types where a swap would still compile.

The (UserSupplier) cast stays. It gives the lambda its target type, so post dispatches it as an AccountRegister.UserSupplier. getUser still reads the response lazily through RegisterResponse.extractUser. A test should check that registerMobile gets phone, source and code in that order. It should also check that a posted UserSupplier reaches subscribers only after checkSuccess passes.